The shared base classes and helpers are moving to Kotlin, and call sites still use Java-style accessors such as getToken(). BingAliPayVM and the other view models should read the token the Kotlin way so the project compiles and stays consistent.

BingAliPayVM reads the token through getToken() in two places. One is the initializer of updateAliInfoRequest. The other is bingAliInfo, which rebuilds the request with the account and real name on every call. The base view model probably now exposes the token as a Kotlin property. From Kotlin, a property has to be read by its name, so getToken() would probably no longer resolve. The fix is to read token in both places, and nothing else in this file needs to change.

The comment promises a fresh token on each call. That only holds if the token property reads the stored value on every access and does not cache it when the view model is built. I still need to check that in the base class. Other view models and activities need the same kind of edits: create() as an extension call, ResultListener used as an interface, and MyApplication.context. A compile check over every view model is the main test, plus one that bingAliInfo sends the current token.